The binding for the notification card reads its view model through getters with numeric suffixes: getSecondMessage2, getStatus2, getStoreName2, getFirstMessage2 and getCtaType3. Those names don't say what they return, and they don't match the plain property names the view model exposes. The same pattern shows up in other bindings. The card should bind the second message, status, store name, first message and CTA type through plain, unsuffixed accessors. Binding behaviour must stay exactly as it is today.

Today the notification card's executeBindings path fetches five LiveData objects from the view model. Each fetch is guarded by its own dirty-flag mask: 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each object is registered at its own slot, 1 through 5, with updateLiveDataRegistration, and its value is cast into noteText1, storeState1, quantityText1, titleText1 or ctaType1. The only thing wrong is the getter names. Their suffixes (2, 3) carry no meaning, so a reader can't tell getSecondMessage2 from whatever getSecondMessage would be. Other bindings are being changed the same way: the store profile and topping settings bindings move to plain getPhone, getName, getActivated, getDescription and so on.

I'll point each call at the plain accessor and leave everything around it alone. The masks, the registration slots and the casts to String, StoreState and CtaType all stay as they are. I'm keeping the local variable names, such as viewModelSecondMessage, because they already read cleanly. Adding forwarding getters that keep the suffixed names would leave two names for one value, which is the confusion this work is meant to remove. The null paths also stay the same. A null viewModel yields a null LiveData, the registration is updated with null, and the bound value is null. The existing comment about null text still holds.

The view model class still needs a look. It has to expose getSecondMessage, getStatus, getStoreName, getFirstMessage and getCtaType, returning the same LiveData the suffixed versions returned. Any other callers of the old names need updating too. A test should set each LiveData on a view model, bind it, and check that the title, note, quantity, store state and CTA type match. It should also check that a null view model leaves them all null.